The owner settings test for the Dhivehi test announcement only checks that a media player was created. It passes even when each recorded clip fails to play and is skipped. The test should prove that the clips actually play through: more than one clip should be reached, and nothing should be logged as a playback failure. That way a broken Dhivehi announcement fails the build instead of slipping past.

Today the test counts created players through ShadowMediaPlayer's create listener and waits until at least one exists. The announcer probably creates a player for the first clip regardless. If that clip can't play, it logs "Could not play" under the Announcer tag and moves on. So a count above zero says nothing about playback. Robolectric's MediaPlayer also only plays sources it has been told about, and its clock stays still. Without help, the clips would error out, and the old check would hide that. A host-side lifecycle plugin registered through META-INF/services, one that gives every source a media info that plays through at once, is being set up alongside this and should make real playback possible in the test.

I'll collect the shadow players in a list and wait for more than one. That shows the announcer got past the first clip and went on to the next. I'll keep idling the main looper inside the wait. Then I'll assert that ShadowLog has no entries for the "Announcer" tag, rendering message plus throwable so a failure explains itself. This is better than inspecting each player's state, because the log is where the announcer reports a skipped clip. The existing check that TTS spoke exactly once stays.